The location PermissionHandler factory, and many sibling factories, implement a provider interface called onSearchClicked whose name is unclear and says nothing about its role. They should implement Dagger's standard factory contract instead, so the DI graph reads and type-checks consistently against the library.

Right now ProvidedServicesModule_ProvideLocationPermissionHandlerLocationFactory implements onSearchClicked<PermissionHandler>, imported from package o. It holds the module and a Provider<PermissionRequester>, and on every get it calls the module's provide method with a freshly fetched requester. The onSearchClicked name is unclear and hides that this is a plain per-call factory, which is exactly what dagger.internal.Factory expresses. Factory extends javax.inject.Provider, so get() keeps the same shape and the body can stay as it is. Swapping the interface is cleaner than adding a wrapper or keeping the odd interface alongside.

The o.onSearchClicked import goes away and dagger.internal.Factory comes in. The same swap applies across the other factories, both Java and Kotlin, raw and generic. Whatever still refers to onSearchClicked as a type, such as holder fields or casts, probably needs a look, as does whether the interface stays at all. A test should check that get() still goes through the module each time, reads the requester provider on every call, and that the factory can be assigned to Factory<PermissionHandler>.